The product detail screen no longer builds against the rest of the app. It calls helpers whose names do not resolve, such as a colour accessor named K and a modifier named c. It uses the wrong Product import. It passes parameter names that the size-unavailable dialog, the picture preview and the grid product card no longer accept. The screen needs to compile and behave as before against the current Compose APIs and the checkout product model: same surface background, keyboard-aware list padding, working cross-selling cards and the long-press picture preview.

Right now ProductDetailScreen builds its LazyColumn with a background from MaterialTheme.colorScheme.K() and ends the modifier chain with a bare .c() imported from e0. Neither name says what it does, and neither fits the theme and layout APIs the rest of the screen uses. The sticky header in the sibling file has the same K() call and uses surface there, so I'll use colorScheme.surface here too. The trailing modifier comes straight after consumeWindowInsets(paddingValues), which is where keyboard inset handling belongs, so imePadding() is the reading I'll go with. The Product import also has to point at app.checkout.model.Product, because that is the model the cross-selling card now reads.

The largest structural change is the cross-selling slot. Today the screen hands the lazy content a showCrossSellingProduct lambda. That lambda builds CrossSellingProduct itself and wires the long-press callback into the preview state: imageRelativeRawYOffset gets offsetY, heightBottom gets offsetX, set_selected_size_index gets the index, and select_position gets the picture URL. The lazy content class is being reworked so its click callback takes a CrossSellingProductState, and it already receives offset_high, offset_bottom, selected_index and the other preview state holders. So I'll pass onCrossSellingProductClick and onCrossSellingWishClick down directly and let that side render the card. I still need to check that the long-press wiring moves there and still opens the preview. Keeping the slot would mean threading two shapes of the same information through.

The dialog and the preview get their arguments renamed to match what those composables now declare. SizeNotAvailableSuccessDialog takes button and onDismiss. ProductListPicturePreview takes pictureUrl, offsetX, offsetY, width, height and onPreviewFinished. The state holders keep their existing names, and their meaning is odd. imageRelativeRawYOffset feeds offsetX, and heightBottom feeds offsetY. set_selected_size_index feeds both width and height, because the preview is square. I'll rewrite the comment above the preview to say exactly that. It keeps the note that toInt truncates, so 123.7f becomes 123, so nobody misreads the holders from their names. Renaming the holders themselves can wait, since they are shared with the lazy content.

CrossSellingProduct passes GridProductView a long positional argument list, so the new order has to match the card's current declaration exactly. I'll check it against that declaration. Product clicks now pass product.product. The string keys change to wishButtonDescription, new, topSale and freeDelivery. The badge slots become, in order: the new label, the top-sale label, the exclusivity label falling back to the eco-responsible label, and the free-delivery label. After those come title, subtitle, a null for a slot this card leaves empty, price, and originalPrice. Brand, name, crossedPrice, the last-items label, sizes and colours no longer appear.

The edge cases are mostly nullability. The discount still only formats when it is non-null, replacing %1 in discountFormat. The wish state is still derived from wishId != null. Each badge falls back to null when its flag is false. exclusivityLabel ?: ecoResponsibleLabel shows nothing when both are missing. imePadding together with consumeWindowInsets should avoid padding twice when the keyboard is up, but I'll check that on a device.

Other files move with this one. The lazy content class takes real LazyListState and Player types. The sticky header reads sizes by quantity rather than stock. A new info section composable joins them. A Compose UI test should check that a cross-selling card shows the right title, subtitle, price, original price and badges. It should check that a long-press opens the preview at the recorded offset with equal width and height, and that finishing the preview closes it. Two small assertions are also worth having: the dialog's button triggers onSizeNotAvailableSuccessDisplayed, and the list stays above the keyboard when a text field has focus.